Several local names in TimetableActivity are confusing. In the saved-state restore path, a local called `station` shadows the activity's own `station` property. There is also a misspelled cache variable (`trutTimetableCache`), a terse `am` for the accessibility manager, and a parameter named `it` in `configureFilterView`, which reads like a lambda receiver. Because of the shadowing, a reader can easily mistake which station is passed to `timetableUpdated`. I want these names to say what they hold, with behaviour left exactly as it is. The aim is to make the activity easier to review and safer to change later.

In `onCreate`, when `savedInstanceState` is not null, the code assigns the property `station` from `KEY_STATION`. It then declares a local `val station` holding the `FilteredStation?` read from `KEY_FILTERED_STATION`, next to `tempTimetable`. Inside the `Handler().post` lambda, `station` means that local FilteredStation, not the property that was just set. That is correct today, but only because of shadowing. Someone who later edits the lambda expecting the activity's Station would get a type error at best, or a subtle mix-up if the signatures changed. Renaming the pair to `savedTimetable` and `savedFilteredStation` removes the shadowing and makes it obvious that both values come from the bundle. The existing comment explains that the restore is deferred and happens only when both values were saved, and it stays accurate with no edits.

The refresh path has `trutTimetableCache`, a name that is unclear and reads like a typo. The value is the result of `TimetableRepository.removeTimetableRequestFromCache(this.station, filterLines)`, so `cachedTimetable` describes it directly. The `station` passed to `timetableUpdated` on that path is not touched. The code around this branch still needs a look to confirm which `station` it resolves to there, but the intent is to leave it as is. `am` in `isTalkBackEnabled` becomes `accessibilityManager`. In `configureFilterView`, the parameter `it` becomes `timetableView`, matching its `TimetableView` type. A parameter named `it` is legal but looks like an implicit lambda argument. That is especially confusing because callers probably use it inside `let` or `also` blocks.

I am choosing plain renames over restructuring, such as pulling the restore logic into a helper. The goal is readability with zero behavioural risk, and renames keep this a trivial review. Each rename is local, so nothing outside the file changes. The `configureFilterView` parameter is positional, and Kotlin callers could in principle use named arguments. It is private, so I should still check that no call site in this file passes `it =` by name.

No behaviour changes. The existing expectations should simply still hold: after rotation, the saved timetable and filtered station are restored only when both were saved, a cached timetable is shown before the fetch, and TalkBack detection is unchanged. If there is an instrumentation test for state restoration, I will run it. A compile-only check mostly covers the risk, since any missed reference to a renamed local fails to build.